Deleting a file on a remote location (FTP, Dropbox, Google Drive, OneDrive) fails silently today. The app cannot tell the user that nothing was removed, and a refused delete looks like success. A delete that fails should be reported to the caller, the same way a failed copy or new folder already is.

Right now `DocumentFile.delete()` is documented as not reporting failures. The implementations act on that. `FtpFile` returns quietly when the connection can't be opened, and it ignores the boolean that `deleteFile` returns. `DropboxFile` swallows `DbxException`, `OneDriveFile` swallows `ClientException`, and `GoogleDriveFile` swallows everything after posting the consent notification. I'll change the interface so `delete` throws `IOException`. Each backend will then rethrow, wrapping the vendor exceptions where it needs to. `FtpFile` also has to treat a false result from `deleteFile` as an error while still releasing the connection. Callers of `delete` will need a look, because they now have to handle the checked exception.

For the tests, I'll extend the existing FTP read-only-user test in `NetworkTest`. It puts a photo in the server's home, checks that deleting it through `FileTransfer.fromUri` throws `IOException`, and checks that the file is still on disk. The cloud test covers the opposite cases: a Dropbox delete really removes the file, and a second delete of the same file throws.